When an account is reset with progress clearing, the stored cover cleanup should still run on the IO dispatcher, after the cached cover entry is dropped. The view model is moving to LibraryViewModel2. This reset path has to keep working with it, so clearing progress does not leave stale covers behind.

Today, when clearProgress is set, accountResetAction removes the "account:itemId" key from viewModel.coverCache. It then runs a CoverDeleteTask built from the view model and the account inside withContext(Dispatchers.IO). Other code is moving from LibraryViewModel to LibraryViewModel2, for example SaveLibraryJob. CoverDeleteTask is probably tied to the old type, or is going away, so I want the delete work to come from the routine that takes viewModel and account directly. That routine is f2_2; its name is unclear, but it fits. Keeping the withContext(Dispatchers.IO) call and just swapping the block keeps the change small and leaves the cache removal and the later signed-in branch alone.

f2_2 takes a third argument, which I pass as null, and it has to be cast to a suspend CoroutineScope.() -> Boolean block. I still need to confirm that f2_2 really yields such a block and returns Boolean. Otherwise the cast fails at runtime instead of at compile time. The doc comment should name the new routine.

A test should check three things. With clearProgress set, the cache key is removed and the delete runs. Without it, neither happens. The signed-in account still saves its books and bumps coverRevision.